On the missions page, tapping the header image does nothing because its click handler is empty. Tapping it should open the mission reward history screen, so users can go from the missions list straight to the rewards they have already claimed.

Right now MissionsActivity gives binding.ivHeader an empty lambda as its click listener. The header looks tappable but does nothing, so the reward history screen can't be reached from the missions page. I want to wire the header to a shared click listener, MissionsNavClickListener, and pass it the activity and a destination index of 1. I'm guessing that index maps to the reward history destination, and I need to check that mapping in the listener before I rely on it. A reusable listener fits better than starting an intent inline, because it keeps missions navigation in one place if other entry points need the same routes. The setup below it, where tab lookups must stay after the mediator's attach(), doesn't change.

The test should build the activity with Robolectric and click ivHeader. It should then assert that the next started intent targets MissionsRewardHistoryActivity. A good place is the end of the flow that lists an open mission, switches to the completed tab, claims "Invite a friend" and sees the claim dialog, so the header still works after that dialog appears.